The enum that carries the CD player's combined play mode (NORMAL, DISC, TRACK, RANDOM) is named `RepeatMode2`. That name is unclear and hides that the same mode covers both shuffle and repeat. It should get a name that says what it is, in every place that uses it, with no change in behaviour.

Right now `Device.RepeatMode2` is the one device mode used both for repeat and for random. `CdDevice` parses the payload as an ordinal into it. `setRepeatMode` sends `CDPLAYMODE(ordinal)`. `PlayerViewModel` maps both repeat and shuffle settings onto it. The name implies it only covers repeat and that an earlier version existed, which misleads readers. I'm renaming it to `PlayMode`, to match the `CDPLAYMODE` command and the `setPlayMode` callback. I'm keeping the constants and their order, because the ordinal is the wire value and the order must keep matching the device numbering.

This is a pure type rename, so every reference has to move together. That includes the `DeviceCallback.setPlayMode` and `Device.setRepeatMode` signatures, the imports in `AbstractReceiver` and `ZonePresenter`, and the `RemoteCommands.sendEntry` stub. It also includes each fragment and binder that implements the callback, such as the `setPlayMode` override in this one. Method names stay as they are. A test should check that the ordinals still decode to the same constants.